A chart style that never sets stroke thickness or opacity behaves inconsistently: when applied, it leaves the shape's own values, yet when converted to the public style it reports 1 for both. A style's unset thickness and opacity should mean 1 everywhere, so what is seen matches what is reported.

Today Style starts _strokeThickness and _opacity at Double.NaN, meaning "leave the element's own". RenderingContext.applyStyle checks Double.isNaN and skips both values when they are unset. APIConverters.convertStyle, going from chart to public, maps NaN to 1. So one unset style gives two answers: the rendered shape keeps, say, its own thickness, while the public Style says 1. I could instead carry the sentinel into the public style, but the converter already settles on 1 as the public meaning of unset. Making 1 the real default inside Style is simpler and removes the sentinel entirely. Fill and stroke keep their null meaning, and applyStyle still sets them only when set.

So Style defaults both fields to 1. Its class comment states those defaults, and the setter comments that talk about NaN go. applyStyle sets thickness and opacity unconditionally, and convertStyle passes them straight through. Any caller that deliberately sets NaN to mean "leave alone" would now push NaN onto shapes, so those callers still need a look. A test should pin this down: a default Style applied to a shape with thickness 3 and opacity 0.5 leaves 1 and 1; a null fill leaves the shape's fill untouched; and converting to the public style reports the same values that get rendered.